GetViolatingOrWorkingWeekByNumberUseCase cannot be built by the dependency injection graph, so it has to be created by hand in a module. It and many similar classes across the app should become constructor-injectable, which would cut hand-written factory code and keep the wiring consistent.

Right now the use case is an open class with a plain primary constructor that takes an IShiftPlanningRepository and a CoroutineContextProvider. The injector has no way to build it on its own, so somewhere there is probably a module provider method that calls the constructor by hand. The fix is to mark the constructor for injection with javax.inject. That matches the other classes being converted in the same sweep, such as LogoutUseCase, UrlValidator and SSEInterceptor. It is less code than adding or keeping a provider method, and it does not tie the class to one particular module.

The class stays open, so test subclasses or mocks still work, and the parameter list and visibility do not change. Both dependencies have to be bindable in the graph. The repository is an interface, so it needs a binding that still needs a look. Any existing manual provider for this use case should probably be removed to avoid a duplicate binding. A test should check that the component resolves the use case.